This test file still imports HistoryActivity and UIHelper even though nothing in it uses them anymore. The unused imports clutter the file, draw IDE and lint warnings, and tie the test to classes it does not need. They should be cleaned out.

The test file imports a set of activities, dialogs and util classes around its JUnit setup, including HistoryActivity and UIHelper. My read is that the test bodies no longer use either of them. They are probably left over from earlier tests that opened the history screen or called a UI helper. The other imports, such as ChartActivity, HomeActivity, ShortDramaPlayActivity, SplashActivity, the dialogs, Constants and SharedPreferencesUtil, stay as they are.

The fix is simply to drop the two unused imports. I could let an IDE "optimize imports" pass do it, but that might also reorder or collapse other imports into wildcards. Two targeted deletions keep the change minimal. Before deleting, I still need to search the file for any remaining reference to HistoryActivity or UIHelper, including in strings or class literals, so compilation doesn't break. Runtime behaviour is unaffected, so no new test is needed. Compiling the test source set and running the existing tests is enough to confirm it.